When the type 6 unit's area attack kills exactly five enemies at once (a target and its four neighbours), the kills are not processed: no reward animation plays and the dead units are not cleared. All five should be handled like smaller kill groups.

In state 15, when the selected unit is type 6, the code waits on all five animDone slots. It then handles Unit.deadUnits only when the size is greater than 0 and below 5. Each dead unit takes one of slots 0..3 for its reward animation. A blast centred on a target reaches at most five cells: the target and its four orthogonal neighbours. So five kills is a real case, and it falls outside the bound. Those units are probably never removed from the field or counted. Because the loop gives each dead unit its own slot and there are five slots, I only need to raise the upper bound to below 6 and fix the comment to say slots 0..4. I considered processing the deaths in batches, but that is not needed, since a blast can never exceed five kills.

A test should place five 1-hp enemies in a cross around a target and fire the commander's blast. It should then check three things: enemyCount drops by five, enemiesKilled rises by five, and every grid cell in the cross is empty afterward. I still need to check that slot 4 is free when it is used here, since the code also waits on animDone[4] and something else may be using it.